The toggle-button control item still builds its view against the old settings class and the service's old tracker property. Other parts of the app now use the renamed settings class and location-tracker property, so this item has to follow them to keep compiling and recording input toggles.

Today ToggleButtonItem creates a Preferences instance in createView. In the click handler it calls updateInputStatus with the input number and the checked state. It then passes the returned status to recordLocation on the running TrackingService's tracker, if there is a running instance. Across the project, Preferences is being replaced by TrackerSettings, which sits under app.tracker in the files that import it. The service's tracker is probably now exposed as locationTracker, so this file has to use both new names or it won't build.

I'm only swapping names. The behaviour stays the same: the same inputNumber and checked value go in, and the null-safe chain still skips recording when no service is running. I should check whether TrackerSettings needs a new import here. I should also confirm that updateInputStatus keeps its signature and return type on the renamed class. The test should pin down that toggling still updates the stored input status and, when the service is running, records a location carrying that status.